When the online match variant is built, the game mode is compared against a bare literal 1 to decide between the short and classic variants. That hides what the number means and could silently break if mode values change. The check should read by name instead.

Today OnlineActivity builds the match variant from the chosen map, then ORs in VARIANT_MODE_SHORT when WarSettings.getGameModeOnline() returns 1, and VARIANT_MODE_CLASSIC otherwise. The literal 1 is a magic number. A reader has to know that 1 means the short mode. If the mode numbering ever shifts, the check would quietly pick the wrong variant. Across the online code, other literals are going the same way: message type 1 becomes Protocol.EVENT_START, and team 2 becomes Faction.TEAM_ALLIES.

I'll compare against Victory.Mode.SHORT and import com.ixvavik.war.game.Victory. I'm using the existing mode constant rather than adding a new local one, so there is one source of truth for mode values. I'm assuming Victory.Mode.SHORT equals 1 and has the type getGameModeOnline returns, so the == check behaves exactly as before. That still needs a look. A test should check that the short mode yields VARIANT_MODE_SHORT and every other value yields VARIANT_MODE_CLASSIC.